The week schedule header item no longer compiles against the current FlexibleAdapter API and our shared UI utilities. The adapter now inflates the item view itself and hands it to the item. It types the adapter and payloads with concrete generics. The layout resource is obtained through a method rather than a property. Our helpers for the holder's context and the Medium typeface have also changed shape. The header item needs to follow these contracts so the schedule screen builds and renders category headers as before, with the same colours, heading font and text.

Right now HeaderItem overrides `layoutRes` as a Kotlin property. Its `createViewHolder` takes the adapter, a LayoutInflater and a parent, and inflates `layoutRes` itself. `bindViewHolder` takes `FlexibleAdapter<*>?` and `List<Any?>?` payloads, reads the context through a `holderContext` extension property, and passes `PDTypeface.Medium` directly to `setPdTypeface`. None of these match what the library and our utils expect any more. The item contract now passes in an already-inflated View and a `FlexibleAdapter<IFlexible<*>>`. It expects `getLayoutRes()` as a function and a `MutableList<Any>?` of payloads. The context helper is now a function, `getHolderContext()`. The Medium typeface is reached through an `instance` accessor, which the Java callers see as `Medium.Companion.getInstance()`.

The fix is mostly mechanical. I override `getLayoutRes()` as a function returning `R.layout.week_header_category_item`. `createViewHolder` just wraps the given view in `HeaderViewHolder`, and it can return a non-null holder now that it cannot fail to inflate. I align the `bindViewHolder` signature, import `IFlexible`, and switch the context and typeface calls. I considered keeping a local inflate through a fake LayoutInflater, but the adapter now owns inflation, and inflating twice would waste a view. So I drop inflation entirely. The body of `bindViewHolder` stays the same: hiding the category colour, the grey background branch, setting the heading text and contrast colour.

The same migration has to happen in SubHeaderItem, TemplateHeaderItem, TemplateSubHeaderItem and TemplateShiftItem, and probably in the other AbstractModelItem subclasses. One thing still needs a look: whether `HeaderViewHolder`'s constructor accepts the narrower adapter type. A test, or at least a build plus a quick screen check, should confirm that the header inflates the right layout, that the heading uses the Medium face, and that the text colour contrasts with the category colour.